A SetValuesCommand that has not yet been executed has no old value. When such a command is parcelled and something else is written after it in the same parcel, unparcelling reads that following data as the command's old value. This corrupts the command and shifts everything read after it. A command should read back exactly what it wrote, whether or not it has an old value.

Right now writeToParcel writes row, col and the new value, then writes oldValue only when it is non-null. The CREATOR reads the first three ints and then treats any remaining data (dataAvail() > 0) as the old value. That only works for a command without an old value when it is the last thing in the parcel. If a command with a null oldValue is followed by more data, that data gets taken as its oldValue, and the reader after it is then one int short. Checking the remaining bytes cannot tell the two cases apart, so the record has to describe itself. I'll write an int flag before the optional value, 1 when oldValue is present and 0 when it is not, and the reader will read the flag instead of calling dataAvail. Each record is then four or five ints. This changes the parcel format. I should probably check whether anything stores these parcels beyond the life of the process.

The test parcels an unexecuted command, writes 42 after it, and unparcels the command. It checks that 42 is still the next int and that executing the command sets the cell to 7.